The profile screen's FAQ web view keeps its cookies after the user leaves the screen, so stale FAQ session state carries over to the next visit. When the profile screen stops, the web view's cookies should be cleared. The existing behaviour must be kept: each start reloads the summary and polls the latest order's delivery status, and each stop ends that polling.

Right now ProfileScreen registers a start handler and a stop handler through lifecycleOwner.LifecycleEventEffect. On start it calls summaryViewModel.handleAction three times, for Refresh, OnResume and StartPolling, and then initialises the challenge card. On stop it only sends StopPolling. Nothing ever clears the cookies that the FAQ web view keeps. I want the screen to report intent and leave the work to the view model. I'll add a small UiEvent sealed class to ProfileSummaryViewModel with two cases: CheckOpenDeliveryStatus, which groups the three start actions, and CleanWebViewCookie, which calls CookieManager.getInstance().removeAllCookies(null). Adding another handleAction action doesn't fit, because that path is the summary's reducer and cookie cleanup has nothing to do with summary state.

The screen also switches to the positional OnLifecycleEvent helper. Its argument order matters, so the start handler has to sit in the second slot and the stop handler in the fifth, with every other slot null. A wrong position would attach the handler to the wrong lifecycle event without any error. On stop, the cookie event goes before StopPolling, and StopPolling stays where it was. removeAllCookies runs asynchronously and the null callback discards the result, so the test needs to set a cookie for an FAQ URL before the screen opens. It then drives the activity through pause, stop and destroy and asserts that getCookie returns null.